Sharing a service result to Sina Weibo leaves the "链接地址" link stuck in the preview text, so every later share in the same screen, including to platforms that get an image, carries that link in its text too. Each share should send only the text meant for its platform, whatever was shared before. Separately, the email option that attaches the document should reliably hand the file to the chosen mail client; today the attachment may not come through as expected.

In share(), share_title and share_preview are fields that get default texts only when empty. For SinaWeibo, which receives no image, the code appends "\n链接地址：" plus site_url straight onto share_preview, guarded by a check for "http://" or "https://" so repeated Weibo shares do not add it twice. Because the field itself is modified, the link survives into any later share, and the non-Weibo branch then passes that text to oks.setText along with the image. The http check only hides the leak for Weibo; it does not fix it.

Rather than stripping the link back off afterwards or resetting the field, I will build the text in a local copy taken from share_preview, append the link to the copy for Weibo, and pass the copy to setText. The field then stays as its defaults or caller-set value. I keep the http/https check on the copy, since a preview that already holds a link should not get a second one. The comment above the defaults should be reworded, because it currently describes the link persisting. A test should share to Weibo and then to another platform and check the second text has no appended link, and check two Weibo shares each carry exactly one link.

For the email path, attachments holds a single Uri built from welnotorPath, but it is sent under Intent.EXTRA_STREAM as a parcelable ArrayList. The intent is probably a plain single-item send, where mail clients read EXTRA_STREAM as one Uri, so I pass attachments.get(0) instead; the intent's action is worth confirming while I am there.